Alpha blending and luminance checks currently go through a custom ColorLuminance helper, which exists under two different packages. The alarm link highlight and the color picker's seek bar should use the standard AndroidX color utilities instead, so the duplicated in-house helper can be dropped.

In AlarmLinkSpan, the background highlight for an alarm link is built from a note color. That color comes from _c, indexed by alarm.ringDurationSeconds. It is parsed with Color.parseColor and then passed through ColorLuminance.withAlpha with alpha 150, which keeps the text readable under the highlight. The same helper exists as graphics.ColorLuminance here and as app.graphics.ColorLuminance in the seek bar listener. Keeping two copies of a tiny color helper risks drift, and AndroidX already provides the same operations. I replace the import with androidx.core.graphics.ColorUtils and call setAlphaComponent with the same 150. That should give the same ARGB value with the RGB channels untouched, assuming withAlpha only swapped the alpha byte; I still need to check that.

The seek bar listener moves from luminance to ColorUtils.calculateLuminance, keeping its 0.65 threshold. calculateLuminance may not match the old luminance formula exactly, so colors near that threshold need checking. The androidx.core dependency probably needs confirming in the build. Other callers of either ColorLuminance also need a look before the helpers can be deleted. A test should pin down that the highlight color for a given note color equals that color with alpha 150. It should also pin down which icon filter is picked for colors near 0.65 luminance.